The stream info cache in the expandable list adapter is written by background fetch threads while the UI-side handler reads it and drops cleared entries. These accesses run concurrently with no coordination, so the cache can be corrupted or give inconsistent results when many contacts load at once. Every put, get and remove on the cache should be serialized so it stays consistent under concurrent use.

Right now the background fetch for a contact calls mStreamInfoCache.put with a SoftReference wrapping a StreamInfo, even when no bitmap was found. Meanwhile the handler looks up the cache by item.mContactId and removes the entry when the soft reference has been cleared. The map type is declared elsewhere and I still need to check it, but it is probably a plain map that does no locking of its own. A worker thread writing while the main thread reads or removes can then corrupt its internal structure. Several fetch threads may also put at the same time.

I'll lock on the cache object itself around each of the three operations, since it is the one shared thing that every access already reaches. That is simpler than a separate lock field or a concurrent map type, and it leaves the declaration alone. The lock stays narrow. Only the map call sits inside it. The later reference.get() and the Thread.interrupted() check stay outside, so the UI thread never waits on bitmap work. A lookup and a later remove are not atomic, but that gap is harmless: the worst case is dropping an entry that a fetch put back in between, which only means fetching that contact again. Any other access to mStreamInfoCache elsewhere in the file needs the same lock, and I still need to check for those. A test should run many puts alongside gets and removes and confirm that the map stays consistent and never throws.